The media listener interface no longer lines up with the rest of the webview module. Its permission-check method returns a list of an unclearly named type, `x`, instead of the permission bean the registry and callers use. The DCIM file-name helpers call a request-counter accessor that no longer exists in that form. The pick-intent default reads the chooser's max count the old way. As a result the listener does not build against the current callback, permission and media-params APIs. It needs to compile again and behave as before.

Today `checkPermissions` is declared to return `MutableList<x>`, with `x` imported from `l`. That name is unclear. The default listener in `WebViewRegistry` now overrides `checkPermissions(permissions: Array<out String>)` returning `MutableList<WebViewPermissionBean>`, so the interface has to declare the same type or the override won't match. `WebViewPermissionBean` is already imported here, so I can drop the `l.x` import entirely. The two path builders, one for images with a `"jpg"` fallback extension and one for other files with an empty fallback, append `RequestCounter.getCounter().getAndIncrement()` after the timestamp. The callback package now exposes the counter as a plain top-level `counter`, so I import that and call `getAndIncrement()` on it directly. The default chooser reads `mediaChooserParams.maxCount`. `ChooseMediaProtocol` already calls `getMaxCount()`, so I use the same accessor here.

I'm keeping this a straight retarget and not wrapping the counter in a local helper. The point of the counter is that both builders share one sequence, so two saves within the same second-resolution timestamp still get distinct names. A second counter would break that. The file-name formats, the prefixes and the extension fallbacks stay exactly as they are. `getMaxCount()` may apply a default or bound that the raw field didn't, so that still needs a look.

Callers of `checkPermissions` elsewhere probably still expect the old element type and need updating. Tests should check several things. The registry's default listener must compile against the interface. Consecutive image and file names from the same timestamp must differ by an incrementing suffix. The `"jpg"` and empty-extension fallbacks must survive. The pick intent must receive the params' max count.